Layout code across the UI reads alignment values through unclear static fields such as a0.b_2.R, a0.b_2.N and a0.b_2.Q. A reader cannot tell which alignment each one is. These should read as the named Compose alignments, so list, row and column layouts can be understood and maintained without the layout behaving any differently.

In AnimatedListContent the horizontal alignment passed to the list is a0.b_2.R, typed as Alignment.Horizontal. Nothing at the use site says which alignment that is. The same unclear fields appear across the other content classes. N is passed where a Row policy takes a vertical alignment, and Q where a Column policy takes a horizontal one. The pairing suggests R is center-horizontal, N is top and Q is start. I still need to check each field's definition before I replace it, because getting one wrong would quietly shift a layout.

The fix is to use the public companion accessors: Alignment.Companion.getCenterHorizontally() here, plus getTop() and getStart() elsewhere. I import Alignment in each file rather than writing the fully qualified name. I leave the arrangement and spacing objects such as x.l_2.a and x.i_2 alone. Other files probably still use a0.b_2 and need the same pass. A screenshot or layout test of the list should pin down that items stay centered horizontally with the same spacing.